Two problems show up when the game activity is restarted or runs on unusual devices. When an old instance of the activity is destroyed after a new one has already started, for example after a logout restart, the shared instance is cleared. The live game then loses its link to the Java side, and a pending delayed callback can still fire against the dead activity.

Separately, the device-info JSON sent to the game at startup breaks when a model, product, fingerprint, device name or app name contains quotes or backslashes. The values read from the system properties file also still include their whole "key=" prefix. The device info should always be valid JSON and carry only the actual values, and the newest activity should keep working when an older one goes away.

Today `onDestroy` sets `m_instance` to null unconditionally. That assumes only one `BattleAlert` ever exists, and a restart breaks that assumption. During a restart the new activity is created and sets itself as `m_instance` before the old one finishes. The old one's `onDestroy` then wipes the reference, so later calls through the static accessor find nothing. The fix is to clear the field only when it still points at `this`. I also want `onDestroy` to call `theMsgHandler.removeCallbacks(runnable)`. That way a delayed post queued by the dying instance cannot run after it is gone and touch state that now belongs to the new one. I considered keeping a list of instances or using a weak reference. The identity check is the smallest change that matches how the field is set.

The device-info string is assembled by hand with `String.format` and `"%s"` wrapped in literal quotes. That works for the fixed values but not for free-form strings from the build or system. A fingerprint or a vendor model name can contain a quote or a backslash, and some device names and app names could too. Any of these produces malformed JSON, and `initData` on the native side probably fails to parse it. Rewriting the whole builder around a `JSONObject` would be cleaner. It would also reorder keys and change how `handleGameData` appends into the `StringBuilder`, and other code depends on that. So I'll keep the builder and run the risky values through `JSONObject.quote`, which emits a fully escaped, quoted string. The format then drops its own surrounding quotes for those keys. The remaining fields (version, country, language, channel, URL) are left as they are. Whether any of those could carry odd characters still needs a look.

`checkSys` has a plain bug. When it finds a line containing `.product.model=`, `.build.fingerprint=` or `.product.name=`, it stores the entire line, key included. The game therefore receives values like the full property line instead of the model. Taking the substring after the first `=` keeps only the value. Splitting on the first `=` also keeps any later `=` inside the value intact. The match uses `indexOf(...) > 0`, so the key still has to sit after position zero, and I'm not changing that. If a property line is absent, the field stays null and the `Build` fallback is used as before.

A few edge cases need care. `JSONObject.quote` must behave sensibly if `DeviceHelper.getDeviceName()` or `getAppName()` returns null or an empty string; I should check what it emits for null rather than assume. Quoting also escapes forward slashes in fingerprints, which is valid JSON, though the consumer should probably be confirmed to handle it. The `removeCallbacks` call assumes `theMsgHandler` and `runnable` are non-null by the time `onDestroy` runs, which probably holds because they are set up during creation.

For tests, one should build two activities and destroy the first after the second is set up. It should then assert that `getInstance()` still returns the second and that a message sent afterwards still reaches `initData`. Another test should feed a device or app name containing a quote and check that the resulting string parses as JSON with the original value. A third should confirm that the property values arrive without their key prefix.